Several things that users put in workbooks are lost or come back wrong after a save and reload. In XLSX, a sheet's form controls (combo boxes, check boxes) disappear unless the sheet also has notes. 3D bar and pie charts should keep their type, bar direction and 3D flag. Rows that another writer hid under an autofilter should stay hidden. In XLSB, formulas with text literals should keep them, and pictures, charts and form controls should survive at all. Files we write must round-trip through our reader and open correctly in other readers.

Today `writeDrawing` in the XLSX writer ties the VML part to the comments part. It creates the comments and VML part names, serializes both and emits `<legacyDrawing r:id="rId3"/>` only when `notes > 0`. Form controls are stored as VML shapes, so a sheet with a combo box or check box but no notes never gets a VML part, and the controls are silently dropped. The XLSB writer is worse off: its sheet stream ends after the merge-cell records, it writes no drawing or legacy-drawing record and no rels part for the sheet. Every picture, chart and control is lost there.

For XLSX I want to decide on the VML part from what actually goes into it. `helper.countVmlShapes(sheet)` counts notes and controls together. When that count is above zero I write the VML part and the legacyDrawing element. Inside that branch, the comments part and its rId2 relation are written only when `notes > 0`. I keep the fixed ids rId1, rId2 and rId3 rather than renumbering them. rId2 may then be unused, which is harmless. It also keeps legacyDrawing pointing at rId3 in every case, so there is no id bookkeeping to get wrong. I am updating the doc comment to say that notes and form controls both go to VML.

For XLSB I prefer to reuse the XLSX helpers over building a binary drawing format. The drawing and VML parts in an .xlsb package are the same XML parts as in XLSX; only the sheet refers to them differently, through records that carry a relationship id. I add the DRAWING (550) and LEGACY_DRAWING (551) record constants and write each id with `putString` before its record. Both records go just before END_SHEET, when the sheet has a drawing with shapes. Afterwards a `_rels/sheetN.bin.rels` part sits next to the sheet part, but only if any relation was collected. A drawing part is needed only when the shape count exceeds the comment count, because notes live in VML and not in the drawing. To build the rels entries from the subclass, `relation` has to lose its `private`. `SheetException` from the helpers is wrapped in an `IOException`, just as in the XLSX path.

Two parser bugs also stop controls and shapes from coming back intact. `ControlShapeParser.parseText` uses `DomUtil.getValue(elem)`, which probably picks up only direct text. A check box's caption in VML sits inside nested textbox markup, so I switch to `getTextContent().trim()`. In `ShapeXmlParser`, the unit parsing calls `substring(1, 1)`, which is always empty. `parseDouble` on it always fails, so every value looks non-numeric. It should be `substring(1, 2)`. The 3D chart, autofilter and XLSB formula-literal fixes belong to other files that I still need to check one by one.

Edge cases: a sheet with controls and notes together still gets both parts, and a sheet with controls only gets VML without a comments part. For XLSB, a sheet with only controls must get a legacy-drawing record but no drawing record.

For tests, the XLSX case builds two controls and two 3D charts, writes, reads back and checks the control bounds, text and check state. It also checks chart types, the 3D flags and the bar series formula. It then saves again and opens the file with POI. There it asserts two VML shapes with object types "Drop" and "Checkbox", a bar chart with BAR direction and a serAx, and a Pie3D series. A POI-written sheet with an autofilter and zero-height rows must read back with the same hidden rows and keep them on save. The XLSB case checks the sheet's drawing and VML relationships and reading back the string formulas and their values. It also checks picture and chart counts, the chart series formula and the check box.